The bill calculator's amount handling references its supporting types through short, opaque names like `L_2`, `w_2`, `c_2`, `i_2`, `k_2` and `B_2`. Reading the keypad, input and rounding logic means constantly guessing what each one is: a state holder, a string parser, a callback interface. That slows review and makes mistakes likely. The same problem runs through the rest of the app. Every reference should use a descriptive name that says what the type is, and imports should be tidy. Nothing the calculator does should change.

`AmountActions` is one callback serving three handlers. Index 0 handles keypad events: digits, delete and clear. Index 1 handles input events. Any other index handles bill rounding events. It works against `calculatorViewModel.uiState`, which is typed as `T1.w_2`, and reads its `e` field cast to `L_2` to get the current `BillUiState`. It parses numbers with `P1.i_2.S`, strips the decimal point with `P1.k_2.d0`, checks for blank strings with `P1.k_2.Y`, and gates rounding on `k.B_2.t`. The class implements `G1.c_2`, which is evidently a one-argument function interface. None of these names says what it is, so a reader has to chase each type to follow the digit-shifting or delete logic.

The fix is to give these types meaningful names and import them properly. `L_2` is the mutable state flow, so it becomes `StateFlowImpl`. `w_2` is the read-only wrapper, so it becomes `ReadonlyStateFlow`. `G1.c_2` becomes `ProjectFunction1`. The parser becomes `StringNumberConversionsJVMKt`, the string helpers `StringsKt`, and `k.B_2` becomes `SettingsEditorComposables`. I rename only the types and their packages. Member names such as `S`, `d0`, `Y`, `t` and the `e` field stay as they are. Renaming those too would multiply the surface of the change across every caller. Keeping it to types makes the change mechanical and easy to verify: every call keeps the same target, only spelled differently.

An alternative is to leave the opaque names and add explanatory comments at each use. That rots quickly and doesn't help other files. Another is fully qualified references inline, which is how `P1.i_2.S` and `k.B_2.t` are written today. That is exactly what makes the lines hard to read, so I'd rather use imports. I also sort the imports so the `ui.*` and `app.events.*` groups stop being interleaved. I drop the stray `T1.L_2` import, since the new imports replace it.

The renames are project-wide, so every file that implements or references these types has to move at the same time or the build breaks. Other lambdas probably implement the zero- and three-argument function interfaces under the same naming scheme, so they need matching renames. `ActionTask` and `SalesTaxSection` are two such files. The comment in the bill-event branch names `k.B_2.t` in backticks. It needs updating to `SettingsEditorComposables.t` so the prose matches the code. I need to watch for collisions too: `StringsKt` is a common name, and the import must resolve to the project's `strings` package rather than anything else in scope.

For edge cases, the casts have to stay intact, since `uiState.e` is still typed loosely and cast to the concrete flow. The early returns when parsing yields null must still return `kotlin.Unit.INSTANCE`. The `recalculate$default` masks (62 and 31) are untouched.

Tests should pin down that behaviour is identical. The first digit from "0.00" gives cents, so 7 gives 0.07, and a following 5 gives 0.75. Digits are ignored once the display is 10 characters long. Delete at "0.00" does nothing, and otherwise it re-pads, so "5" becomes "0.05" and "45" becomes "0.45". Rounding events apply only when `t` accepts the display. Beyond that, a clean compile of every touched file is the main check.